The LBS info list screen wires its list-loading handler, back button and list-item taps through anonymous inner classes inside onCreate. These keep the activity captured implicitly and make the screen hard to read, reuse or test. Other screens in the app are moving to named listener and handler classes. This screen should follow that pattern, and back and item taps must behave exactly as they do today.

Right now onCreate gives InfoListService an anonymous handler. It sets an anonymous OnClickListener on backButton that calls finish(). It also sets an anonymous OnItemClickListener. When position<=infoList.size(), that listener reads infoList.get(position-1) and starts LBSContent for result with request code 0. It passes the extras classifyId, infoId, infoPosition, title, infolist, count (pageNum), keyKey, keyTopId and orderId. Each of these inner classes holds the activity implicitly. The newer screens, such as SceneModelContent with ContentLoadHandler and ReturnResultListener, already pass the activity into named classes. I'll do the same here with LbsInfolistHandler, LbsInfolistCloseListener and LbsInfolistItemClickListener, each built with this. I prefer this to keeping the anonymous classes because the pattern across screens stays consistent and each piece can be checked on its own.

The new classes can't reach private members, so infoList and pageNum probably need package visibility, or accessors. The handler's current message logic has to move over unchanged. The old handler field may then be unused and needs a look. The index arithmetic is worth rechecking as well: position-1 at position 0 would read index -1. A test should confirm that back finishes the activity, that a tap starts LBSContent with the same extras and request code 0, and that loading still updates the list.